Several UI tests repeat the same steps: opening the settings page from the title, moving to a row and confirming it, and catching the links the game tries to open. Each test does this in its own way, with fixed counts of down presses and different frame waits, so a change to the menu layout breaks them one by one. Every test should open settings, pick rows and record opened links the same way, with one place to fix.

At the moment, SettingsTest has its own private helpers for opening the settings and choosing a row. QuitTest, WindowTest and PadTest instead press O, wait for myCanvas.INSETTINGS and then press DOWN a hard-coded number of times: five to reach exit, three to reach options, and two more for input. QuitTest also waits only five frames after confirming, where the others wait eighty. SettingsTest and ConsoleTest each build the same anonymous Lwjgl3Net that overrides openURI to collect URIs. I want this in the shared Game helper so that every test goes through one path.

Game gets three static helpers. openSettings presses O, waits up to 60 for INSETTINGS and then lets 80 frames pass. choose(row) first presses UP eight times so it starts from the top, whatever row was selected before. Then it presses DOWN row times, confirms with SPACE and waits 80 frames. recordOpenedLinks swaps Gdx.net on the game thread through run and returns the live list. Callers use the row constants in SettingsTest (OPTIONS, INPUT, GRAPHICS, MORE_GAMES) instead of bare counts, so those constants must be visible to the other test classes. QuitTest's exit row becomes MORE_GAMES + 1, which I need to confirm matches the old five presses.

There are two edge cases. Eight UP presses only reach the top if no page has more rows than that and the selection does not wrap at the top; I still need to check the menu code for this. Also, QuitTest now waits 80 frames instead of 5 before checking Game.running(), and the exit prompt should still be open at that point. The existing tests are the check: each should still land in the same state as before.